Every time the local video list is shown, the media scan of the SD card starts again and refreshing stays disabled. The scan should run only once per app launch. The background history load should also stop editing the list while the UI may still be reading it.

When the fragment loads with a non-null sdPath, it checks OPlayerApplication.ifNeedScan. It then sets that flag back to true instead of false, so it never clears. As a result, every visit calls FileBusiness.startScanner and mParent.setRefrashEnabled(false) again. I set the flag to false before starting the scanner. That makes it mean "first scan has not started yet", and the comment on the field needs to say the same. Where refresh gets re-enabled is worth a look, but that is probably the scanner's job.

In loadData, the worker thread calls videos.clear() and videos.addAll(dao.findAll()) on the shared list. The main thread may read that list through resetData at the same moment. I'd rather not add locking. Instead, the thread passes the fresh result as msg.obj, and handleMessage assigns videos on the main thread before calling resetData. A test should show that one visit starts one scan and that the history list appears in full.